The debug screen's search icon is drawn through `f_2.q()`, an unclear helper imported from an unrelated media-session package. That makes it hard to tell which icon appears or to maintain it. It should use the standard Material search icon directly. The "Pesquisa" description and spacing should stay as they are.

This composable singleton lambda shows an `Icon` whose image comes from `f_2.q()`, imported from `android.support.v4.media.session`. Nothing at the call site says what `q()` returns, and a media-session package is an odd home for an icon source. I'm replacing it with `Icons.Filled.Search` from the material icons package. That makes the glyph explicit and matches the search icon I'm putting into the sibling `Lambda4` object. The content description "Pesquisa" and `Modifier.padding(end = 10.dp)` stay unchanged, so screen readers and right-to-left spacing behave as before.

The other users of `f_2` need a look too. If this was its last caller, the helper can probably go. The material icons artifact must be on the module's dependencies. A UI test should find the node by content description "Pesquisa" and check that it renders with the end padding in both layout directions.